The UrlRouter test checks RN URLs against a fake RN service that it registers itself at ConstansRoute.RN_SERVICE. It only proves that UrlRouter rewrites the old reactNative/openModule path to rn/router and passes the result to whatever provider sits at that path. It does not show that the real RN module turns such a URL into a navigation inside React Native. RN routing should be tested end to end against the real module. The router test should cover only native pages, web pages and refusals, and keep no fake of the RN service.

UrlRouterTest sets up ARouter once and registers route groups for a test page, for the H5 page and for ConstansRoute.RN_SERVICE. The RN route points to an inner RnService that only records the URLs it receives in a static list. rnUrlGoesToTheRnServiceAndOldModulePathsAreRewritten sends "reactNative/openModule?component=coachMine" and expects the recorded URL to read "rn/router?component=coachMine". The refusal test also checks that the list stays empty. The class comment says RN services of modules not yet in the build are stood in for here. The RN module is probably in the build now, because LKReactPackageTest already drives UrlRouter through the real service.

The fake proves only half of the path, and it may even shadow the real provider. The Group helper keeps an existing route, so which service handles the URL depends on what RouteTables registered first. I would rather delete the fake than try to make it coexist with the real service. The test of the rewrite belongs where the real service runs.

So in LKReactPackageTest I extend the existing navigateTo test. It routes "reactNative/openModule?component=coachMine&routerName=Schedule" after the MessageSetting URL, idles the main looper, and reads the second "_wukonNavigation_navigateTo" event. That event's url should be "Schedule". This pins both steps: UrlRouter rewrites the old module path to rn/router, and the service turns the coach form into a navigateTo. Since two events are now emitted, the test holds the emitted list and indexes into it instead of taking get(0) inline.

In UrlRouterTest I remove RnService, its registration, the clear in setup, the RN test, and the empty-list check in the refusal test. The unknown-host and unknown-scheme cases still assert false and no started intent. The imports of ArrayList and List go away, and the class comment now says RN URLs are tested in LKReactPackageTest.